On the checklist screen, steps marked as a danger issue get a red row background. The grey description text on that row may be hard to read against it, and no test checks this. The description on a danger row needs to stay legible.

The checklist test already checks that a completed step, a defective step and a red-issue step each get their own row background colour. Step 2 uses `checklist_mark_red_issue`. Nothing checks the `tv_entryDescription` text drawn on that background. The grey description colour was probably chosen against the normal light rows, so on the red it can fade. Comparing against exact colour values would break whenever the palette is tuned, and it would not capture what matters. I read the description's `getCurrentTextColor` from the third row and compare it with the row's background colour using `ColorUtils.calculateContrast`. I require a ratio of at least 3, which leaves room for palette changes.

This needs a `TextView` import. I reuse the existing `DashboardTest.row`, `rows` and `colour` helpers. If the assertion fails, the description colour or the red-issue colour resource probably needs adjusting. Alongside this, the whiteboard tests gain checks that the row images actually carry drawables.